The search engine definitions in SearchEngineFactory give their icons as bare integer literals such as 2131230932. These numbers are opaque: nobody reading the code can tell which drawable each one means. They also break quietly as soon as the resource table is regenerated or new drawables are added, and the engines then show the wrong icon or fail to find one. Each engine (Google, Bing, Ecosia, Yahoo, AOL, DuckDuckGo, YouTube) should point at its icon by name, so the mapping is readable and survives resource changes.

Right now every SearchEngine constant in SearchEngineFactory is built with an id, a display name, a query URL prefix and then a hardcoded int for the icon. Most also take null, 16 and null after it, and Bing takes an empty string instead. Those ints are resource IDs frozen at one particular build. Android resource IDs are not stable across builds. Adding, removing or reordering a drawable can shift them, and then these constants point at some other resource, or at nothing, without any compile error. That fragility is the real problem. Readability is only part of it.

The fix is to refer to the generated R class from the app package, com.solvobex.incognito.browser.R, and use symbolic names like R.drawable.ic_engine_google. The compiler then resolves each reference and any missing drawable fails the build. I could look the ints up at runtime with getIdentifier, but that needs a Context in a class that currently has none, it is slower, and it still fails only at runtime. The R fields are the obvious choice.

The names have to match real drawable files, so I still need to check that each ic_engine_* resource exists and that it is the same image the old number resolved to. Otherwise I add or rename the assets to match. Nothing else in the constructors changes: the URLs, the 16 and the null or empty-string arguments stay as they are. A test should assert that each engine's icon ID equals the matching R.drawable field and is nonzero. A good extra check is that the drawable loads through a Context, which pins the mapping per engine.